The watermark video dialog no longer compiles against the types it uses. Its base dialog, the download listener callbacks and the ad config objects now declare stricter nullability and expose Kotlin properties, and the service lookup may return nothing. The dialog still overrides with nullable parameters and calls old getter methods, so the build breaks. It should compile against the current signatures and keep its behaviour: the same ad defaults when config is missing, the same download state updates, and no crash when a completed item has no file name.

At present the dialog overrides createContentView with a nullable View return type. It overrides the download listener methods onDownloadWaiting2, onDownloadProgress, onDownloadPaused2, onDownloadDeleted2 and onDownloadComplete2 with nullable String parameters for url and videoName. In the ad setup it calls ServiceLocator.get(IAdController::class.java) and uses the result directly. It then reads the 4007 ad config through getClickAdConfig(), getDailyFirstShowClickTimes(), getPerShowClickTime(), getMaxShowTime(), getTiktokNoWatermarkDownloadConfig() and getPerStaticAdShowTimes(). Other parts of the project are being tightened the same way: adapters now override createItemView with a non-null ViewGroup, the home website model drops needless nullability, and accessors become properties. So the supertypes this dialog depends on have probably moved too, and the overrides and calls here no longer match.

The overrides have to mirror their supertypes exactly. A Kotlin override cannot widen a parameter from String to String? when the interface declares String, and cannot return View? where the base class promises View. So I make url and videoName non-null in each callback and make createContentView return View. Inside those callbacks the values flow into applyProgressState, applyFailedStateForUrl, applyFailedState and applyCompletedState, which probably accept nullable arguments already. Passing a non-null String there is fine either way. I should still check that none of those helpers later relies on url being null to mean something.

For the ad config I switch to property syntax: clickAdConfig, dailyFirstShowClickTimes and so on. The existing guards check mAppAdConfig.clickAdConfig != null before reading from it. The compiler probably will not smart-cast a mutable property across that check, so I add !! after the checked property. This is less tidy than a let block or a local val, and it reads the property twice. But it keeps the four conditional arguments in their current shape, and the fallbacks stay 1, 1, 10 and 3 exactly as today. Rewriting the whole argument list around locals would be cleaner, but it would be a bigger edit for a signature fix.

The service lookup is now called with a safe call. If no IAdController is registered, the no-watermark download ad load is skipped instead of throwing. That matches how the lookup now reports a missing service, but I should look at whether anything after this call assumes the ad was requested. For example, a follow-up callback might unlock the download only after the ad shows. If so, a missing controller could leave the user waiting. I'll check that path.

In the play branch, when the file exists, VideoPlayActivity.start needs a non-null name, but the videoName there is still nullable. I use videoName ?: return. As a result, a null name means nothing plays and the dialog is not dismissed, where it used to pass null through. Falling to the else branch and restarting the download would be another option. But a file that exists with no known name is not a missing download, so returning early is the smaller change.

Tests should pin down a few things. When the 4007 config or its click or TikTok sub-configs are absent, the ad load receives 1, 1, 10 and 3. When they are present, it receives the configured values. With no IAdController registered, opening the dialog does not crash. A waiting callback should show the same progress state as progress 0. Paused and deleted callbacks should move the matching item to the failed state. The play action with an existing file and a null name should neither launch the player nor dismiss the dialog.